The onboarding welcome screen's slide transitions get their easing from a call that isn't readable, c.p.a.a.b_2(). Nobody can tell from the code what curve the exit and reenter slides use. They should plainly use the standard fast-out-slow-in easing that the other onboarding screens share, so the behaviour is clear and easy to maintain.

In onCreate, OnBoardingWelcomeFragment sets both exitTransition and reenterTransition to a Slide(START). Each one excludes R.id.on_boarding_logo so the logo stays fixed, and each one takes its interpolator from c.p.a.a.b_2(). That name doesn't say what it is. The sibling onboarding fragments, login and settings, make the same calls, and in the settings fragment b_2 is being swapped for FastOutSlowInInterpolator, so that is almost certainly what it stands for. I'll import androidx.interpolator's FastOutSlowInInterpolator and pass a new instance to each Slide. Sharing one instance would also work, but the other fragments create a new one per transition, and I want this file to match them.

Nothing else in the file changes. The slide directions and the logo exclusion stay as they are. The login and settings fragments need the same change so all three onboarding screens use the same easing. The menu fragments get their transitions from b_2 under a different package, d.d.a.c.m, which is a different thing, and I should check what that one actually is rather than assume. Testing transition curves automatically isn't practical. The real check is that the project builds and the welcome screen still slides with the logo held in place.